The signing flow uses the bare request code 16 in several places: when ScheduleActivity launches signing, and in SigningActivity for sign-in and sign-up. Each result check has to repeat the same literal to match. This is fragile and hard to follow. The code should be named once and shared, so the launch and the check cannot drift apart.

Right now ScheduleActivity's moveToNextStep starts SigningActivity with request code 16. Its onActivityResult calls setResult(RESULT_OK) and finish() only when requestCode is 16 and resultCode is RESULT_OK. SigningActivity also passes 16 when it launches SignInActivity and SignUpActivity, and it checks for 16 in its own onActivityResult after forwarding the result to the Facebook CallbackManager. A comment even warns that the number has to match the check. That kind of coupling belongs in one named constant. I'm using Constants.Requests.SIGNING in com.calnorix.toReorganize.utils.Constants. A private constant in each activity would still leave two copies, and the two classes really do share this meaning.

The value needs to stay equal to what 16 did. I think it should also stay clear of the codes the Facebook CallbackManager uses, because every result in SigningActivity goes through it. I'll leave that to a check of the Constants definition. All the sites in both activities switch over together, so no path is left comparing against the old literal. A test should confirm that a RESULT_OK from signing finishes ScheduleActivity with RESULT_OK, and that a cancel leaves it open.